In RtpReceiver, the fields that hold the incoming RTP threads are named udpSender and tlsSender, but they hold UdpReceiverThread and TlsReceiverThread instances that receive audio for the player. Anyone reading the start, resume, pause and close paths is led to think the class sends media, which is confusing and invites mistakes in a part of the code that already handles UDP/TLS switching and socket handoff. I want these fields to carry names that match what they hold. Start, resume, pause and close behaviour must stay exactly the same.

Right now RtpReceiver keeps two private fields, udpSender and tlsSender, typed UdpReceiverThread and TlsReceiverThread. The constructor starts one of them depending on useTLSforRTP and tlsRtpDisabled, gated by enableSocialBypass. A close-style method shuts down whichever is non-null and nulls it. The resume path either calls resumeReceiving on the existing thread, or builds a new one with provider.rtpTlsSocket or provider.rtpEndpoint, starts it and resumes it. The pause path closes the TLS thread outright but only sets paused on the UDP thread. None of this is broken. The field names just contradict their types and their job.

The cause is naming, most likely carried over from the sender side, where the same pattern of a UDP thread and a TLS thread appears. In a receiver class, "sender" suggests outgoing traffic, and that is misleading exactly where someone has to reason about which socket a thread reads from.

I'll rename the fields to udpReceiver and tlsReceiver and update every use: the constructor, the close block, the resume block and the pause block. A purely mechanical rename keeps the review small. I could also tidy the branching while I'm here, such as the asymmetry between closing TLS and pausing UDP, or the if/else-if that closes only one thread even if both were non-null. I'm leaving those alone on purpose. Mixing behaviour changes into a rename hides them in review, and the asymmetry may be intentional because TLS sockets get replaced on resume.

Both fields are private, so outside code can't refer to them directly. Reflection, serialization or logging that uses field names could in principle depend on them, so I'll do a quick search of the project for "udpSender" and "tlsSender". Related files that share the sender-named pattern may get the same rename in the same pass. I need to catch every use in this file, and it won't compile if one is missed. The risk is a different one: renaming a same-named field in a real sender class by accident, so the rename has to be scoped to this class.

The edge cases are the ones the code already handles, and the rename must not disturb them. The constructor can skip creating either thread when social bypass is on and TLS is off. The resume path must still create the thread lazily when it's null. The pause path must still null only the TLS thread. Since the control flow, conditions and call order stay identical, these paths behave as before.

A test for this doesn't need to check names. It should pin down behaviour: with TLS enabled and not disabled, resume creates and resumes a TLS receiver thread, and pause closes it. With UDP, pause sets paused and a later resume reuses the same thread. Close nulls whichever thread exists. Existing tests around call setup and teardown, if present, should pass unchanged. That is the check that the rename introduced no behavioural change.